When switching a Sparrow device into OTA mode, the step that runs after the first OTA connection succeeds is an inline lambda. Other dispatch kinds that need the same step cannot reach it. It should be a single reusable step that disposes the pre-subscription, emits true and completes the emitter, with switchToOTAMode behaving exactly as it does today.

Right now switchToOTAMode subscribes to connect(bleID, RequestMode.OTA) after the delay. Its success lambda disposes preSubscription, calls onNext(true) on the emitter and then onComplete. The error path goes to onError. The companion object already keeps the other steps of this flow as @JvmStatic functions, for example failOtaWrite for the error step, and the comments tie each one to a consumer kind. The success step and the connect error lambda beside it are both still inline, so the consumer that also needs the success step (ActionConsumer5's last kind, which is probably wired up elsewhere) has nothing it can call. I'll add a @JvmStatic handleConnectionState to the companion. It takes the Disposable, an ObservableEmitter<Boolean> and the ConnectionState, and the lambda will just call it. That needs the Disposable import.

The state argument is accepted but not inspected, because the current behaviour ignores it too. I'm keeping the order dispose, then onNext, then onComplete, so the pre-subscription is torn down before downstream sees the result. The other call sites need checking that they pass a Boolean emitter. A test should show that one connected state produces exactly one true, a completion and a disposed preSubscription, and that a connect error still reaches onError.